The unified search test for the main screen's finder checks the favourites tab only by confirming that the ViewPager moves to page 1. It never checks that the station just saved as a favourite, Hyehwa, actually shows up in that list. Separately, tests in this class can lose taps from the next test: ButterKnife accepts only one tap per frame, and the frame after a test's last tap never runs. The test should confirm that the favourites tab lists the saved station by name, and each test should finish cleanly so the next one starts with working taps.

Right now the favourites test selects tab 1 on the at_search_tl TabLayout and waits for the at_search_vp ViewPager to report current item 1. That only shows the pager moved. It says nothing about whether the favourite saved a moment ago appears on that page. The test then swipes a row in the recent list and taps its menu button to remove the favourite. So any check I add on the favourites tab has to leave the screen back on the recent tab, in a state where that swipe and tap still work.

My plan is to find the favourites page through the activity's support fragment manager. I'll loop over its fragments, take the one that is a UnifiedSearchFragment_Fav, and get its frag_search_in ListView. If no such fragment exists, I'll throw an AssertionError so the failure names the missing page and doesn't surface as a null pointer. I chose this over walking the ViewPager's children, because the pager's child order isn't a reliable guide to which page is which. I'll put the lookup in a small static helper next to openFinderWithHistory. One thing to watch: the existing "Taps the finder of the main screen" comment will now sit above the new helper and not above openFinderWithHistory, where it belongs.

The list loads asynchronously, so I'll wait until its adapter is non-null and it has exactly one child. Then I'll assert that row's tv_search_item_name1 reads "Hyehwa". After that I select tab 0 again and run the looper for ten milliseconds. That extra frame matters because ButterKnife accepts only one tap per frame, and the later swipe and menu tap must not land in the same frame as the tab change.

The same frame rule causes the cross-test problem: if a test ends on a tap, the next test's first tap can be dropped. An @After method that calls later(10) lets that last frame run. The new route search test probably needs the same guard.